Several edge cases in JfsInputStream are broken. When a backward seek tries to refill a buffer and hits the end of data, the stream is left in a bad position state. available() can return a garbage value for large files. skip() can overflow for huge n. After a native read failure, the stream is not reported as closed. Each of these should behave correctly.

In the backward-seek branch of the smart-buffer logic, the code decrements currentBufferId and calls bufferMore(). When that returns a negative value, it sets newOffset to context.bufferSize. That leaves currentBufferId one lower than the target, the buffer in whatever state bufferMore left it, and the position pointing at a buffer's end. A later read or getPos probably computes a wrong position. I want an empty, consistent state instead: restore currentBufferId to newBufferId, set the buffer limit to 0, and set newOffset to 0. The next read then finds nothing buffered and refills from the right place.

available() casts the long difference shortLimitSize − getPos() to int. Past 2 GB that wraps, possibly to a negative value, so I clamp it to Integer.MAX_VALUE. In skip(), getPos() + n can overflow when n is near Long.MAX_VALUE, which makes the comparison pass wrongly. I rewrite it as n < shortLimitSize − getPos(), which cannot overflow for non-negative positions.

In the readFully catch block, cleanUp() closes the reader and releases the buffer, but closed stays false. checkStream() would then let later calls touch released resources. Setting closed before cleanUp() makes them fail cleanly.

Tests should cover: a backward seek hitting end of data and then reading; available() on a stream larger than Integer.MAX_VALUE; skip(Long.MAX_VALUE) stopping at shortLimitSize; and a read after an injected native failure throwing the closed-stream error.